In the CueSettings parsing code, two local sets have confusingly similar names: shapeTokens and shapeTokens2. The first actually holds the auto/none keywords found in the settings. The second holds the dot-shape keywords. Anyone reading or changing this logic can easily confuse the two. The variables should be renamed so each name says what the set contains. Behaviour must stay exactly the same: same precedence of auto/none, same defaults, same resulting shape and fill values.

Right now the parser builds a set view with Sets.a over autoOrNone and the settings, and calls it shapeTokens. It then checks that set first, and if it is non-empty, the first keyword maps "auto" to -1 and "none" to 0, with anything else defaulting to -1. Later it builds a second set view over dotShapes and names it shapeTokens2. That set is combined with fillTokens to decide whether to return the auto result, new CueSettings(-1, 0, renderPosition), and its iterator feeds the shape switch that falls back to "circle". The first name is misleading, because that set holds no shapes at all. The trailing "2" on the second tells a reader nothing about its contents.

I am renaming the first to autoOrNoneTokens, to match the autoOrNone collection it intersects with. I am renaming the second to dotShapeTokens, to match dotShapes. I considered adding only a comment, or folding the auto/none check into a helper. A helper would move logic around for no gain. A comment would leave the misleading identifier in place. A pure rename keeps the control flow byte-for-byte equivalent, and the existing comments about "none dot open" and the no-keyword case still read correctly.

Every use must be updated together: the isEmpty check, the iterator().next() in the auto/none switch, the combined fillTokens/dot-shape emptiness check, and the shapeIterator initialisation. These are locals, so nothing outside the method needs to change. Any existing tests should pin down that behaviour is unchanged. Examples are "none dot open" giving shape 0 and fill 0, "auto" giving -1, and an empty setting giving shape -1 with fill 0.